Two bugs in the live push screen. After the app goes to the background and comes back, the stream carries only audio and the picture never returns. And when the screen is torn down, for example by a rotation after a camera error, the old streamer is not always released. Viewers should get video again once the app is back in the foreground, and every streamer should be released when its screen goes away.

In onResume the fragment restarts the camera preview and then calls setVideoEnabled(false). onStop calls setVideoEnabled(true). That is the wrong way round: coming back to the foreground switches video off, which probably leaves the streamer audio-only, and going to the background switches it on. The fix is to swap the two calls so onResume enables video and onStop disables it. I keep the calls next to startCameraPreview and stopCameraPreview rather than moving them elsewhere.

onDestroy releases the pusher only when previewReady is set. After a camera failure the preview may never become ready, or may be cleared, so a rotation leaks the old streamer. I'll call releasePusher unconditionally. I still need to confirm that releasePusher copes with a streamer whose preview never started.

The tests should check that after coming back from another app the streamer's "audioOnly" flag is false. They should also fire the -2001 camera error, rotate, and assert that the old streamer's "released" flag is true.